The lights-out / immersive code in the main activity is hard to maintain. It gates features on bare API numbers (11, 14, 19) and builds the system UI visibility value from unexplained integers (773, 2821). No one can tell which bars are hidden without working out the bits by hand. The comment claims that on API 19 the base value is "replaced", which misdescribes it. The code should say plainly which system UI behaviours it asks for on each Android version, with an accurate comment, and behave exactly as it does today on every device.

Today `supportLightsOutMode` and `mHideRunnable` compare `Build.VERSION.SDK_INT` against 11, 14 and 19. The runnable starts from a hard-coded 773 and switches to 2821 on API 19 and later. Working out the bits, 773 is `SYSTEM_UI_FLAG_LOW_PROFILE`, `SYSTEM_UI_FLAG_FULLSCREEN`, `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` combined. 2821 is the same value plus `SYSTEM_UI_FLAG_IMMERSIVE`. So KitKat does not replace the base value; it adds one bit. The comment saying the flag is "replaced" is what misleads readers, and the raw numbers hide it.

I'll build the base value from the named `View` constants and OR in `SYSTEM_UI_FLAG_IMMERSIVE` on KitKat, instead of assigning a second literal. I'll also replace 11, 14 and 19 with `HONEYCOMB`, `ICE_CREAM_SANDWICH` and `KITKAT`, and reword the comment to say the bars also hide in immersive mode. The `HIDE_NAVIGATION` branch and its permanent-menu-key check stay as they are.

Using the constants is fine on old devices. They are static final ints, so the compiler inlines them and nothing resolves them at runtime. The compile SDK does have to be at least 19 for `SYSTEM_UI_FLAG_IMMERSIVE`; that is probably already true, but it needs a check. The resulting value must match the old one exactly. A test should pin that down: 773 on API 11 to 18, 2821 on API 19 and later, each with bit 1 (`HIDE_NAVIGATION`) added when the API is 14 or later and there is no permanent menu key.